SseEvent's constructor and equals call helpers on `x1.d_2` with names that are unclear, `x` and `m`. That makes the null-check on `data` and the field comparisons hard to read and maintain. The realtime package should use the project's named helpers so the intent is obvious.

SseEvent checks that `data` is non-null in its constructor with `x1.d_2.x(data, "data")`. Its equals compares `id`, `event` and `data` through `x1.d_2.m`. Going by usage, `x` works as a parameter non-null check and `m` as a null-safe equality, but neither name says so. Other classes in the package, SseTokenFailure, AckCallback and JsResultCallback, are moving to `CrashUtils.checkParameterNotNull` and `CrashUtils.equalsNullSafe` for the same calls. SseEvent should follow that pattern so the package reads consistently. I considered inlining `Objects.equals`, but that would diverge from the shared helper the other files now use.

The change needs an import of `app.crash3.CrashUtils`. It must not change behaviour. Null ids and events should still compare equal, and a null `data` should still be rejected. A test should pin down that equals is true for identical events, including ones with a null id or event. It should also cover each field differing on its own. Constructing with null `data` should still fail. I should check that `CrashUtils.equalsNullSafe` treats two nulls as equal.